PreferencesActivity gets its account controller by fetching a shared instance itself, not through the app's dependency injection. As a result, its injected members, such as the Android injector its fragments rely on, may never be populated. The screen should receive its dependencies through injection, like the other activities.

Right now onCreate casts applicationContext to ComponentProvider, discards the result, and then assigns accountController from AccountController.getInstance(application) before calling super.onCreate. The activity implements HasAndroidInjector, and the generated PreferencesActivity_MembersInjector sets both androidInjector and accountController. Nothing in this onCreate calls it, though, so the injector field is probably left unset unless something else fills it. The manual lookup also bypasses whatever controller the graph would provide. That matters for tests that swap the controller.

My fix is to call AndroidInjection.inject(this) in place of the getInstance call, still before super.onCreate, so fragments restored during super can find the injector. I also need the dagger.android import. The members injector now writes instance.androidInjector and instance.accountController directly. The activity's field names have to match that, and so does PreferencesListActivity's. I'll leave the stray ComponentProvider cast as it is. A test should open the activity and check that accountController is the graph's instance and that androidInjector is not null.